Pressing back from Settings to the main screen should put the main screen back exactly as the user left it, and it should show the interstitial that is queued for leaving Settings. Today going back seems to rebuild the main screen, so its state and tabs are set up again instead of simply coming back. The queued settings-back interstitial should be shown once. This needs a regression test so the behaviour stays pinned down.

When we navigate from the main fragment to Settings, the fragment navigator probably replaces the main fragment, and back rebuilds it from scratch. That loses its view state and re-runs setup such as building the tabs. It may also be why the settings-back interstitial hook does not fire reliably, since the main screen gets a fresh view instead of becoming visible again. The fix belongs in MainActivity's nav host. It should use a navigator that hides the current fragment and adds the new one on top. Then back just shows the one below, and its onHiddenChanged(false) runs. The start destination stays at the bottom and is never popped. A custom navigator is the cleaner way to do this. The other choice, saving and restoring every piece of main-screen state by hand, is more work and easier to get wrong.

The test in ShellJobsTest needs to wait until the SDK is initialized. It also needs the ad config in the "ad_sp" prefs to contain AdPlacements.settingBackInterstitial, or else no interstitial can be queued. The test then opens Settings from the drawer and presses back. It asserts three things: the destination is mainFragment, the tabs hold exactly one "folder" label, and the "_max" counter for that placement in SpStore equals 1. Exactly one "folder" label means the tabs were not duplicated by a rebuild. A small recursive countTexts helper walks the tab view tree and counts the labels.